Many screens build contact lists by reading the contacts query's cursor columns with bare positions 0 to 3. Only comments tie those positions to the projection. If the projection order changes, IDs, lookup keys, names and photo URIs get silently swapped. Every screen should read these columns through one shared definition that stays in step with the query.

Today each loop over the ContactsQuery cursor calls getLong(0) and getString(1), (2), (3) for the id, lookup key, display name and photo URI. This happens in DashboardActivity, STDDetailActivity, AmazingFactsActivity, GroupDetailsActivity, CallLogDetailActivity, FilterEdit, MyCallDetailsActivity, GroupsMemberAdapter and STDSettings. In DashboardActivity, STDDetailActivity and GroupDetailsActivity, the only link to ContactsQuery.PROJECTION is a comment warning that the order must match. I want named indexes on ContactsQuery: ID, LOOKUP_KEY, DISPLAY_NAME and PHOTO_THUMBNAIL_DATA. They sit next to the projection, so a reorder means editing the projection and its indexes in one place. I prefer this to getColumnIndex lookups on every loop because it keeps the reads as cheap as they are now and changes no behaviour.

With the constants in place, the warning comments go away. The comment about a later same-named contact replacing an earlier one stays, because that map behaviour does not change. GroupsMemberAdapter queries with PHONE_PROJECTION, not PROJECTION, so I still need to check that its first four columns line up with the same constants. If they don't, it needs its own. A test should query contacts and check that each ContactVO's ID, lookupKey, name and photo URI hold the right values for a known contact.